The photo send screen still uses its own set of helpers for permission prompts, background media loading, file-size text and toasts. The other send and browse screens (video, contacts, phone pictures) are moving to one shared set of utilities. This screen should use that same shared set so the app has one way of doing each of these jobs. Behaviour must stay as it is. Asking for location, the extra settings grant on API 23–25, the location-service hint, the "已选" size label and the photo list loading should all work exactly as they do now.

Today SendPictureFragment does four kinds of work through helpers that the neighbouring fragments are leaving behind. startQr asks for ACCESS_FINE_LOCATION through PermissionRequester with a GrantCallback. On grant it checks the device location service, and only then hands the selected items to TransferableSendManager and opens GetQrActivity. Otherwise it shows open_location_service_tip through ToastUtils.v. initData loads the PHOTO media list through AsyncUtil.start, and its doInBackground pushes the result with emitter.emit. The selected-size label is built with SizeFormatter.format(fileSize, 1) in two places. On API 23 up to, but not including, 26, the send action first calls PermissionRequester.requestWriteSettings and toasts permission_no_granted on denial.

The need comes from the sibling screens. SendVideoFragment has the same structure and is moving to the shared permission, size-formatting, toast and async utilities. SendMailListFragment already loads through common.util.AsyncUtils and is switching its permission calls to the shared requestWriteSettings and permission API. PhonePictureFragment moves its media loading onto AsyncUtils and the same SelectMediaUtil call this fragment already uses. If this fragment stays on the old helpers, it is the odd one out. It probably keeps otherwise-unused helper code in the build as well.

I could write a thin adapter that keeps PermissionRequester and AsyncUtil as names and forwards them to the shared utilities. I'd rather not, because the siblings call the shared API directly and a wrapper would be a second way to do the same thing. So I'm doing a direct one-for-one swap. PermissionRequester becomes PermissionUtils with SimpleCallback, keeping onGranted and onDenied. SizeFormatter becomes ConvertUtils.byte2FitMemorySize with the same precision argument of 1. The async start becomes AsyncUtils.request, with doBackground receiving an RxJava ObservableEmitter and calling onNext. ToastUtils.v becomes showShort. LocationServiceUtil, the location-service check and the M to <O version bounds all stay as they are.

A few points need checking. The size string may not come out exactly the same, because unit spelling and rounding could differ between the two formatters. I want to look at what byte2FitMemorySize prints for typical values and make sure the "(已选…)" label still reads sensibly. onNext alone never completes the emitter. That is what the sibling fragments do too, and I need to confirm that AsyncUtils delivers the first value to the result callback on the UI thread without waiting for completion. ToastUtils.v was probably a short toast, and showShort should match. I also need to confirm that the ToastUtils this file imports actually has showShort.

The select-all and per-item tick logic doesn't change. It still sums getSize over mSelectFileBeanList and then refreshes the adapter. Both places that format the size have to change together, or the label will look different depending on which path updated it. Once every fragment has moved, the old helper imports should have no users left. Whether the helpers themselves can be deleted needs a project-wide search first.

A test should cover these cases. Known byte totals give the expected size label both after select-all and after a single tick. The photo list fills from the background load. With the location service off, the tip toast appears and GetQrActivity is not started. A denied write-settings request on API 23–25 shows permission_no_granted and does not go on to the QR screen.